The zone registration form (ZonaCad) and the bank registration form (BancoCad) use bare numbers where named constants belong. Key columns are registered with the SQL type given as the literal 4. The keyboard handlers compare key codes to 10, 40 and 38. A reader has to know these values by heart, and the Javadoc comments only exist to decode them. The code should state its intent directly: integer column types and the Enter, Down and Up keys. Behaviour must not change, the comments should shrink to what the keys do, and one awkward exception construction should be made plain.

In ZonaCad's iniciarCadastro, ID_ZONA and ID_EXERCICIO are registered twice. Once is as primary key fields through getChavePrimaria().addCampo, and once is as internal fields through addCampoInterno. Each call passes 4 as the type. BancoCad does the same for ID_BANCO. The value 4 is java.sql.Types.INTEGER. So I import java.sql.Types and pass Types.INTEGER in every one of these calls. That keeps the integer argument identical and makes the type readable. Writing a private constant of my own would only add another name for the same value when the JDK already has one. The other cadastro forms probably use the same literal and need a look, but these two are the ones I am changing now.

The key handlers work the same way. txtNomeKeyPressed moves focus to txtValor on code 10 or 40. txtValorKeyPressed calls eventoF3 on 10 and returns to txtNome on 38. Those values are KeyEvent.VK_ENTER, VK_DOWN and VK_UP, and KeyEvent is already imported, so nothing new is needed. The Javadoc currently explains the numbers. Once the constants speak for themselves, the comments can just say which key does what.

In the save path there is a line that throws new Exception("O registro nao foi salvo.", (Exception) null). It passes a null cause with a cast, and this is the same as the single-argument constructor. Both leave the cause null and set the same message. I switch to the one-argument form. I leave alone the logic around it, which throws on zero affected rows during alteracao and commits on zero rows during insercao.

Nothing here should change behaviour. The constants compile to the same ints, so queries, key handling and exception text stay as they are. A test should check a few things. First, addCampo and addCampoInterno still receive 4 for the ID columns. Second, pressing Enter or Down in txtNome focuses txtValor. Third, Enter in txtValor triggers eventoF3 and Up focuses txtNome. Finally, a failed alteracao still raises the exception with the same message and a null cause.